When the forms file exists but can't be read, the app treats it as empty. A later save or delete then rewrites the file with none of the user's forms, so every saved form is lost. Write failures are also hidden, so a form can look saved when it isn't. An unreadable file must never be overwritten, and failed writes must reach the caller.

Today `FormRepository.loadAllForms` catches `IOException` and returns an empty list. `saveForm` and `deleteForm` probably build on that list before writing, so a transient read failure becomes a full wipe. The write path also catches `IOException`, only prints it, and swallows it. My fix is to let the repository rethrow both the read and the write error. I won't add a special "unreadable" result, because an exception is the simplest way to stop the write from happening. Display paths still need to show nothing rather than crash. So `loadForm` and the screen helper `loadAllForms` catch `IOException` and fall back to an empty list, which leaves any other exception to propagate.

In this screen, both delete handlers call `deleteForm` inside `scope.launch`. Once `deleteForm` can throw, an uncaught exception would probably crash the coroutine scope. So I wrap the delete in `runCatching` and still reload the list afterwards, so the UI reflects whatever is actually on disk. For the test, I make `forms.json` a directory so it can't be written, and assert that `saveForm` fails instead of silently succeeding.